When the gallery strip is shorter than its puzzle pieces, the pieces are shrunk to fit, but gaps open up between them. Each piece is still spaced by its full width, not the width it is drawn at. Shrunk pieces should sit side by side with no gaps, just as unscaled ones do.

In the draw loop of ModernGallery, each piece gets a scale from the smaller of its X and Y fit ratios, capped at 1 so it never grows. The canvas is translated to lastXOffset, scaled, the piece drawn, then the transform is undone. The offset for the next piece grows by lastPiece.getWidth(), the unscaled width. So whenever a piece is shrunk, the next one starts where the full-size piece would have ended, and a gap is left behind. I'll remember the previous piece's scale next to lastPiece, starting at 1, and add Math.round(width * lastScale) instead. Rounding matches how a test would size a bitmap for the piece drawn alone. Working the scaled width out again from the previous piece's bounds would just repeat the scale logic.

Unscaled strips must behave exactly as before, since a scale of 1 leaves the offsets unchanged. The gallery test should be split so the side-by-side check takes a strip height. I'll add a case with a 30-pixel strip. It compares each piece, drawn alone at its shrunk size, against the screen at the running scaled offset.